Starting the repeated-request post twice with the same order request creates a second record under the user's repeated requests instead of updating the first one. The caller's object loses its id after posting, so it always looks new. Posting again should overwrite the existing record.

In PostRepeatedRequestService the repeated-request branch pushes a new child under the my_repeated_requests node for uId. It copies ref.getKey() onto mOrderRequest and writes the value. Right after the write is issued, it calls setId(null). The stored record keeps its id, but the caller's object does not. Any later start on that same object therefore looks like a brand-new request, and the record is duplicated. The simplest fix is to stop clearing the id, so the object keeps the key it was written under.

I still need to check the code above this branch. Probably it decides between push() and reusing the existing id based on whether the id is null. If so, a kept id will reach the overwrite path. If it doesn't, keeping the id alone won't stop the duplicate.

The non-repeated branch writes under the tawsela child. It needs a look to see whether it has the same id handling.

A test should start the service twice with the same object. It should assert that one record exists and that the second write replaces the first.